When a library group is dragged and dropped, the rect transition animation misbehaves. Animation frames are gated on the activity's current layout rather than on the library drag they were started for. As a result, stale frames from a finished drag can still move rects, and the dragged group's own rect is not held in place. The animation should only act for the drag it belongs to, and the dragged group should stay put while the others slide.

In `onAnimationUpdate`, both modes of `RectTransitionListener` first check `this.activity.currentLayout == this.target` before applying interpolated rects. But `target` is the library drag snapshot; it owns `cache` and `config`. Comparing it against `currentLayout` is the wrong guard. Frames arriving after that drag ended, or while a different drag is active, need to be dropped. So in both mode 0 and the default branch I compare against `activity.libraryDrag` instead. When `libraryDrag` is null or a different object, the identity check fails and the frame does nothing, which covers "drag ended" and "new drag started" alike.

The default mode also skips the rect keyed by `target.config.key` so the dragged item stays where the finger is. But the keys of `startBounds`, `endBounds` and `target.cache` are probably group titles, so the skip should key on `target.config.title`. I'm also switching to `Intrinsics.areEqual`, which is the equality helper I want here. I should confirm the bounds maps really are keyed by title before relying on this. Tests should pin down three things: frames after `libraryDrag` changes or clears leave rects untouched; during an active drag the dragged group's rect is never rewritten in the default mode; other groups interpolate between `endBounds` and `cache`.